When a server response leaves out a list key (for example "competitionList" or "examList") or sends it as a non-array, the screen crashes instead of handling the response. Each such response should be read as an empty list, so that an incomplete response never takes the app down.

In DiscoverFragment, the competition and exam loaders call jsonData.optJSONArray with "competitionList" and "examList". They then call toString() on the result straight away and pass it to Gson. optJSONArray returns null when the key is missing or is not an array. So a response whose data object exists but lacks the list throws a NullPointerException here. The same pattern is used wherever a response list is parsed: videoList, circleList, postList, courseList, commentList, examLevelList. All of those spots need the same guard.

The fix with the fewest side effects is to swap a null array for an empty JSONArray just before parsing. Gson then returns an empty list, and whatever the code already does with an empty result stays as it is. Another option is to skip the whole block on null, but then mCompetitionResult and mResult would keep their old values, and that could change what the screen shows. A test should feed a data object with no list key, and one where the key holds a non-array value. It should check that neither crashes and that both give an empty result.